The progress report list crashes when a report has no creation date. Such reports should still appear in the list, just without a month subheader. Other reports should keep their newest-first month grouping. One incomplete record should not stop the whole screen from loading.

While building the list items, the view model loops over the first reports of the sorted list, up to MAX_ITEMS_TO_SHOW. For each one it gets the year and month from getCreateDateTime() and passes them to getDateYearMonth to make a month key. If that key is not yet in uniqueSubheaderDates, it adds a SubHeaderItem formatted with dateFormat. When getCreateDateTime() returns null, the year and month helpers probably throw. Even if they did not, dateFormat.format would fail on a null date. So one undated report breaks the whole list.

I will treat a null creation date as "no subheader" and guard at both points. The subheader date stays null, and the subheader branch only runs for a non-null date. The report item itself is still added. I have not checked how the sorting earlier in the method handles null dates; it may need its own guard. A test should cover a mix of dated and undated reports: no crash, each month's subheader appears once, and the undated report is still in the list.